WebVpnPolicy is out of step with the accessor and field names that the surrounding code now uses. Two things need to follow the current naming: the device-session version lookup that sets the SVC MTU bounds, and the label text that begins the generated CLI lines. The class must keep choosing the right MTU range per software version and keep emitting the same CLI commands.

Today the constructor picks svcMtuMin/svcMtuMax from getDeviceSession().getVersionString() compared against 9.5 with Firewall.compareVersionString. Other classes such as SslSettings are moving the same lookup to getSoftwareVersion(), so I switch this call to match. The condition itself stays put: legacy mode or a version below 9.5 still yields 256 to 1406. It still has to run before svcMtu is built, because that IntSetting reads the static bounds at construction.

The other piece is the prefix used when building CLI strings. In the anonymous setting's toCliString and in the ask/default/timeout branch, `label` becomes `labelPrefix`. I should check where labelPrefix is declared and that it holds the same text `label` did, including any trailing space. The toCliString path adds ' ' explicitly, but the ask branch concatenates directly. If the text differs, every generated command shifts. Tests should pin the MTU bounds on each side of 9.5. They should also check that a multi-word name like "Application Access" still comes out quoted, with the prefix, and that ask/default output is unchanged.